The Storyteller entry point no longer builds against the reorganized SDK services. The DI helpers and the logger now live under new packages. The prefs, interaction, image-preload and status-store services expose a renamed, property-style API. Storyteller still calls the old names everywhere. This covers logging toggles, API key and environment storage, the current user, account switching and user changes. Storyteller should compile against the current service interfaces again. Its public behaviour (initialize, currentApiKey, currentEnvironment, currentUser, setUser, clearLocalData) must stay the same, so host apps see no difference.

Right now the Storyteller companion imports categoryQualifier and getKoin from a bare di package and LoggingService from a bare logging package. It then talks to its services through method-style calls. It flips loggingService.isEnabled, persists through prefsService.saveApiKey, saveEnvironment and saveUser, and reads back through getUser and environment with a getDefaultEnvironment fallback. It wipes state with prefsService.clear plus interactionService.clearInteractions and flushInteractions. It preloads with imagePreloadService.preload and clears three status stores named firstStatusStore, secondStatusStore and thirdStatusStore. The services underneath have moved on. LoggingService now sits in app.logging and offers setEnabled. PrefsService is an interface with var user, var apiKey and a non-null var environment, plus resetEnvironment, setUserDataLoaded and resetStores. The DI helpers are now in app.di, which other callers like StorytellerRowView already import. None of the old names resolve, so this file is what breaks the build.

I want to adapt call sites, not add compatibility shims back onto the services. Other callers have already switched. MarkPageAsReadUseCase uses getSession/setSession and setPageReadStatus. StorytellerInterceptor reads preferenceService.apiKey and preferenceService.environment directly. Re-adding saveApiKey or getUser wrappers would just keep two vocabularies alive. So the API key and user become plain property assignments. currentEnvironment reads prefsService.environment directly. Because that property is non-null, the fallback to a default probably lives in the prefs implementation now. I need to check that before trusting the doc comment on the internal setter, which still mentions getDefaultEnvironment.

The clearing paths need the most care. In clearLocalData and in setUser's different-user branch, the old clearInteractions/flushInteractions pair becomes clearSession followed by clearActivities. I believe that covers both the in-memory session and the queued activities. I should confirm that clearActivities really drops pending work that ActivityJob would otherwise send for the previous user. prefsService.clear becomes resetEnvironment. The name suggests it may be narrower than a full wipe, so I need to check what it resets for the API key and user. The three status stores map onto the use case's preferenceService.resetStores, statusRepo.clearAll and inMemoryStoreService.clear. Two of these, statusRepo and inMemoryStoreService, are the same collaborators MarkPageAsReadUseCase reaches through its own use cases.

Ordering has to hold. In initialize, the key is still saved before the asynchronous load starts, so currentApiKey returns the new key as soon as initialize returns. In setUser, the new user is still saved last, after interactions, the user-data-loaded flag and all three stores are cleared. The same-externalId branch still only replaces stored details. When there are no stories, preloadStories is still called with an empty list.

Beyond this file, I should grep for remaining imports of the old di, logging and extensions packages and for callers of the removed prefs and interaction methods. The interceptor's apiKey being set to null here depends on that field being publicly writable, which it now is.

Tests should pin down these points. currentApiKey reflects the new key right after initialize. currentEnvironment returns a sensible default when nothing has been saved. Switching to a user with a different externalId empties the session, the activities and all three status stores, and sets the user-data-loaded flag to false before the new user is stored. Re-setting the same externalId leaves cached interactions and statuses intact. Toggling the logging flag reaches LoggingService.setEnabled.